Across the presenters and view models, the network calls wrap their Rx chains in a raw cast to FlowableSubscribeProxy before calling subscribe. That cast is unnecessary, throws away the generic type, and produces unchecked warnings. It also makes the chains harder to read. The request chains should rely on the type that AutoDispose's `to(...)` already returns, and the loading and lifecycle behaviour should stay as it is now.

Right now each loader, such as loadPriceList and loadPayTypes in CoinRechargePresenter, builds a Flowable from the service call. It composes ioToMainTransformer and checkResponseTransformer, ends with `.to(AutoDispose.autoDisposable(bindLifecycle()))`, and then casts the whole expression to a raw FlowableSubscribeProxy just to call subscribe with an ApiCallback. `to()` with autoDisposable on a Flowable already yields a typed FlowableSubscribeProxy, so the raw cast adds nothing. It only erases the element type, and that is why subscribe(new ApiCallback<...>) compiles without checking that the callback's type matches the stream. The simplest fix is to drop the cast and its extra parentheses and chain subscribe directly onto `to(...)`. Adding a shared helper would be a heavier step than the problem needs. Runtime behaviour is unchanged because the object is the same.

The risk is that a chain whose element type doesn't actually match its ApiCallback, for example after unwrapTransformer versus checkResponseTransformer, will now fail to compile. That is useful, but every call site has to be checked. The same cleanup applies to BrowsedMe, BrowsedOther, CoinBill, Withdraw, BindPhone, BlackList and ChatUpList, along with removing any FlowableSubscribeProxy imports that become unused. This file's imports probably need a look too. A successful compile is the main check, plus confirming that requests still dispose with the lifecycle.